The intro screen refers to support-library and page-indicator types through short, unclear names: the pager listener interface, the animation type enum and the color helper. That makes the code hard to read and keeps it from lining up with how the other activities and fragments name these types. The intro screen should use the libraries' real class names, with the same behaviour as today.

Right now the intro activity imports android.support.v4.h.ax and implements ax.f as its page-change listener. It sets the indicator's animation through com.rd.pageindicatorview.view.a.b_2.NONE and gets its white and grey colors through android.support.v4.content.b_2.c. None of these names say what they are. The shared base activity is moving to AppCompatActivity, KProgressHUD and Logger, and the fragments and adapters are moving to ContextCompat, so this screen should use the same readable names. Here that means ViewPager and its OnPageChangeListener, the page indicator's AnimationType, and ContextCompat.

I'm only changing the type names: the import, the implements clause and the fully qualified references in initView. The member names stay the same. The color lookups still call c, as the other files do. Whether ViewPager.OnPageChangeListener's method names match the callbacks this class already overrides still needs a look. If they don't match, the class won't compile as a listener. The same goes for AnimationType.NONE existing under that package. Behaviour should stay the same: indicator radius 4, no animation, and white for selected, grey for unselected. A build that compiles, plus a manual swipe through the intro pages checking the indicator updates, is the main thing to confirm.